The share-a-PDF test in ChattingActivityTest fails or behaves inconsistently depending on which tests ran before it. The file URI it builds for the cached plan file resolves against roots left by an earlier test's app. It should resolve against this test's own app folders so the test passes reliably in any order.

The test writes dock-plan.pdf under the current app's external files directory in ".cache/task". It builds a content URI with unnamed.FileUtils.getFileUri and shares it to Bob. androidx FileProvider caches its path strategy per authority in a static map, sCache, the first time it is used in a process. Under Robolectric every test gets a fresh application with different directories, but that static survives. So a provider cached by an earlier test probably maps the authority to that test's folders. The new file then either falls outside the known roots or resolves to a path that no longer exists.

Rather than restructure how FileUtils obtains URIs, I clear the cache right before the URI is built. I do this by setting sCache to a new HashMap through ReflectionHelpers. That keeps the fix local to this test. Other tests that share files may need the same reset, and a shared teardown may suit them better; that still needs a look. The test should then show that the shared PDF is found and stored in ChatDatabase no matter the test order.